The society module (042) calls the shared dialog helper as showInfoMessage, showWarningMessage, showErrorMessage and showConfirmDialog, and calls confirm with a generic message object. MessageDialogs offers none of these signatures, so that module does not compile. Provide them, with the same behaviour as the existing dialogs.

MessageDialogs already does the real work. showInfo, showWarning and showError show the styled dialogs, and confirmWithStyle(parent, message, title) returns the user's choice as an int. The society module uses other names for the same actions, and it passes an Object rather than a String to its confirm call. The problem is only a mismatch of names and signatures, not missing behaviour. I could rewrite every call site in 042, but that touches another module's code and risks drift. Thin pass-through methods on the final utility class are cheaper, and they keep the styling in one place. The new confirm takes java.awt.Component and Object, so I need to check that it does not clash with or make ambiguous the existing confirm overload just above it.

Each new method should only delegate. showInfoMessage calls showInfo, showWarningMessage calls showWarning, showErrorMessage calls showError, and both showConfirmDialog and the Object-typed confirm return confirmWithStyle's result unchanged. A test should check two things. First, the 042 call sites compile. Second, each wrapper calls its target with the same parent, message and title, and each confirm variant returns exactly what confirmWithStyle returns.